The click dispatch in the AI write-song entrance fragment switches on bare integers such as 1, 16 through 26, and the sibling fragments do the same with their own numbers. These codes are sent by the view model, and nothing in the fragment says what each number means. The pairing only holds because both sides happen to use the same literals. I'd like each case to name the command it handles, so readers can follow the flow and a renumbering in the view model can't quietly send a click to the wrong handler.

Right now the entrance fragment's click handler switches on raw ids. Case 1 returns early when backCheck() is true and otherwise calls onBackPressedSupport(). Cases 16, 17 and 18 handle play, previous and next. Cases 19 and 20 both open songListShow(). Cases 21 through 26 go to share, upgrade, audio-create, create, owner and public. Any other id is ignored. The view model emits these numbers, so the meaning of each command is spread across two files with nothing tying them together. The copyright, style, group and republic-record fragments have the same pattern.

I'll replace every literal with a constant named on AiWriteSongEntranceViewModel, for example COMMAND_BACK, COMMAND_SONG_PLAY and COMMAND_SONG_LEFT_FLAG, and I'll do the same with each sibling's own view model. Putting the constants on the view model means the emitter and the receiver share one definition. A single shared constants class would be wrong because the codes collide: 1 means back everywhere, but 2 through 5 mean different things on different screens. The constants must be compile-time finals so they stay legal as case labels. They need to keep the exact current values so that fragment-to-handler behaviour is unchanged, including 19 and 20 falling through to the same call.

The view model classes need the new constants, and the places where they emit commands should probably use them too. That part still needs a look. A test should fire each command code and check that the matching handler runs. It should also check that back stops when backCheck() is true, that both flag commands open the song list, and that unknown codes do nothing.